Finding the NavController is inconsistent across the app. The helper lives in a bare `navigation` package, and call sites reach it through a mix of differently named accessors: getNavController, from, forView, navigationFor, controllerOf, navigatorFor, getInstance, navController. All of them seem to do the same job. This makes the code hard to read and easy to misuse. The wanted outcome is one clearly named way to get the controller, from either a fragment or a view, living under the app's own package.

Right now ProductDetailFragment imports NavigationHelper from the `navigation` package. It calls getNavController(this@ProductDetailFragment) four times. Two of those calls take the previous back stack entry via G() and store ShareProductData under getScreenName. The other two pop via T(). In the second pair, the savedStateHandle write is skipped when isSnackbarEnabled is true, but the pop still runs. Other fragments and views use differently named accessors for what looks like the same lookup. The root issue is an API that grew many synonyms. I'll place a small NavigationHelper object in app.navigation. It gets two findNavController overloads: a Fragment one delegating to NavHostFragment.findNavController, and a View one delegating to Navigation.findNavController. Naming it after the AndroidX functions means nobody has to guess what it returns. I considered keeping the old names as aliases, but that would preserve the sprawl.

In this fragment the change is mechanical: swap the import and rename the four calls. G(), T(), the conditional on isSnackbarEnabled, and the data passed stay as they are. Every other caller needs the same import and rename. That includes BaseAuthFragment, ConfirmView, ReelsView, both AddToCartViews, TelsaTiaItemView, LocationDetectionFragment, PaymentView, and whatever else still uses the old package. I should also check whether the old `navigation` object can be deleted afterwards. A test should confirm that leaving product detail still writes ShareProductData to the previous entry only when isSnackbarEnabled is false, and still pops in both cases.